The Bluetooth pairing screen decides whether to reset `scanFinished` by comparing the scanner's connection state to a bare `0`. Readers have to guess what `0` means. The check should state plainly that it is about the disconnected state, so the logic can be read and maintained safely, and its behaviour must not change.

In BlueToothPairAC, the branch that runs when devices were found checks `bleScanner.getConnectionState() == 0`. If that holds, it sets `scanFinished` to false, hides `bluePairScanLl` and pauses `gif1`, which lets the next onResume start scanning again. The comment next to it only says "a scanner state of 0", which repeats the magic number and does not explain it. Android's `BluetoothProfile.STATE_DISCONNECTED` has the value 0. I will compare against that constant and import `android.bluetooth.BluetoothProfile`, so the behaviour stays identical.

I could add a local constant in the class instead, but the platform constant already names exactly this state and matches Android's connection-state values. I'm inferring that `getConnectionState` reports those values, so I should confirm that the scanner class really does. I'll reword the comment to say "disconnected" rather than repeat the number. Nothing else needs to change. A test can pin down that a disconnected scanner still resets `scanFinished`, and that any other state leaves it as it is.